The row forwarder for the noise-controls dialog on the touch-and-hold screen clicks fields called checkBox1, checkBox2 and checkBox3. Those names do not say which mode pair each one selects, so the index mapping is hard to check. Each row should point at its pair plainly, and the routing should stay as it is.

OptionClickForwarder handles a row click by calling performClick on one of three widgets in RenbeLioActivity, so the widget's own listener runs. Index 0 goes to checkBox3, 1 to checkBox1, and anything else to checkBox2. The activity is being reworked so that the noise-controls dialog holds three RadioButtons named for the pair each one selects: ancAmbientRadioButton, ancOffRadioButton and ambientOffRadioButton. The forwarder therefore has to refer to those fields. I'm keeping the old ordering: 0 maps to ambient/off, 1 to ANC/ambient, and the default to ANC/off. I'm assuming checkBox3, checkBox1 and checkBox2 were those same pairs in that order. That is worth confirming against how the dialog rows are built.

I'm not reordering the indices to match the field order. Changing the mapping would break whichever code constructs the forwarders with fixed indices, and the goal is a clearer name, not new behaviour. The class comment needs to change to describe the pairs. A test should click each index, including one outside 0 and 1, and check that the expected radio button's listener fires.